The square list comment adapter is unusable as written. It has no way to receive its comments, and its inflater is never set, so showing it in a list crashes. It should accept a comment list and render rows without extra setup.

Right now SquareListCommentAdapter declares `comments` and `inflater` but assigns neither. getCount presumably reads from `comments`, so attaching the adapter probably throws as soon as the list asks for the count. Even if data were supplied, getView calls `inflater.inflate` on a null field the first time convertView is null. I want the adapter to take its data at construction and to get its inflater from the context it is actually drawn in.

I'll initialize `comments` to an empty ArrayList and add two constructors. The no-argument one keeps the empty list. The other accepts a list and keeps the default if passed null, so the field is never null. For the inflater, I'd rather not demand a Context in the constructor. Instead I'll create it lazily from `parent.getContext()` in getView, only on the inflate path. Recycled rows keep using the holder stored in the view tag. Call sites that construct this adapter probably need a look so they pass their list. A test should check that an adapter built with null reports zero items, and that the first getView inflates a row without crashing.